Some file-system GUI tests flip dialog controls, such as the "Monitor capacity" checkbox in the file system usage dialog, straight from the test thread. Swing expects its components to be changed on the event thread. Off that thread, the dialog's listeners can race the test and make runs flaky. These changes should happen the way a user's click would, so the tests give the same result every run.

Today `monitor` casts the `chkMonitorCapacity` field to `AbstractButton` and calls `setSelected(true)` on the test thread. It then types the threshold and alert interval through `VmFake.type` and presses OK through `FsDesk.press`. The checkbox's listeners probably enable the threshold fields, and they run outside the event thread. So the typing and the OK press can act on a dialog that has not caught up yet. The same pattern shows up in sibling tests: list moves, combo indexes and text setters.

I want one helper in `FsDesk` that runs a named method on a component on the event thread and waits for it. Wrapping each call in `invokeAndWait` by hand would repeat the same boilerplate in every test. Because the helper finds the method by name, `Boolean.TRUE` has to match a primitive `boolean` parameter, so the lookup must treat boxed and primitive types as the same. The helper also needs to rethrow what the target method throws, so a failure is not swallowed. The test still types threshold and interval and checks the job that OK sends. That now runs against a dialog whose checkbox state has settled first.